The Koin view-model factory classes name their local dependencies with cryptic abbreviations such as gsluc, dsr, adbr and pcsuc. Some even reuse one abbreviation for different types. This makes it hard to check argument order against each constructor. Readers should see descriptive, type-matching names throughout.

Each factory pulls its dependencies from the Koin Scope with get and passes them positionally to a view model constructor. In MembershipSpacesViewModelFactory, the use case is held in gsluc, while the two repositories already have readable names. Other factories use dsr, adbr, gfuc and similar. Some name the Scope parameter viewModel, which is misleading. BookGuidedTourViewModelCreator even needs a comment to explain that pcsuc is not the type it is in the corporate sign-up creator. Because the arguments are positional and the comments warn that the order must match, opaque names make an order mistake easy to miss.

I'll rename each local after its type in camelCase, for example getSpaceListUseCase. I'll also rename the viewModel parameter to scope, and drop the now-pointless pcsuc comment. Long constructor calls get wrapped one argument per line. Argument order and resolved types stay exactly as they are, so behaviour is unchanged. Existing factory tests should still build each view model. It probably also helps to check that every Koin definition resolves.